The popup's setup code casts `this` to `View.OnClickListener` each time it registers the click handlers for the reset, clean and confirm controls. The class already implements that interface, so the casts are noise. Clean them up without changing behaviour.

MulSelectPopupwindow extends BasePopupWindow and declares that it implements View.OnClickListener. When it wires up btn_reset, tv_clean, btn_confirm and tv_confirm, it still passes `(View.OnClickListener) this`. Because the class is itself a View.OnClickListener, the cast always succeeds and does nothing. It only adds clutter, and it might make a reader think the class does not implement the interface. There is no bug behind this, just redundancy that IDE inspections would flag.

The fix is to pass `this` directly to all four setOnClickListener calls. The alternative of replacing the class-level listener with lambdas would change how clicks are dispatched and would spread out the existing onClick switch, so I'll keep the single handler. Behaviour stays the same: the same object receives the same clicks. Compiling confirms the class still satisfies the parameter type. No test is really needed, though a quick manual check that reset and confirm still respond is cheap.